The activity-result callbacks in this module implement an unclear interface b_2 through a method f, cast results to a_2 and read a field C. The intent is hard to follow. They should use the standard AndroidX activity-result types and names, so readers and tooling can follow the code.

ResultCallback implements b_2 and overrides f(Object). It casts the result to a_2 and returns early unless that object's C equals Activity.RESULT_OK. After that, kind picks the holder: below 24 it is AudiosFragment.audioViews, otherwise VideosFragment.videosController. The names b_2, a_2 and C are unclear. Every other result callback in the project is moving to ActivityResultCallback with onActivityResult, and those that read an activity result are moving to ActivityResult with mResultCode. This class has to follow, or it will no longer match the interface the fragments register it with. I'm renaming only and keeping the logic as it is. The RESULT_OK check and the kind-based choice of holder stay unchanged.

Other files need to move together: ResultHandler, DownloadsMenuListener, f_2, AudiosMenuCallbacks, and the launcher fields and registration in VideosFragment and AudiosFragment. The VideosFragment registrations now pair ResultCallback(24) and ResultCallback(25) with StartIntentSenderForResult. That contract delivers an ActivityResult, so the cast here fits. I should still check the Audios side. A test should confirm that a non-OK result leaves the selection alone, and that an OK result reaches the correct holder for each kind.